The home screen crashes in two situations. One is when the user switches between the recommended-course and recommended-teacher tabs before those requests have returned. The other is when a request fails, or the user leaves the fragment before a response arrives. The screen should tolerate missing data, failed requests and late responses without crashing, and fill the lists once valid data arrives.

In HomeFragment's tab switching, the course branch loops over recommendCourseInfo.getData().getCourseList() and the teacher branch loops over recommendTeacherInfo.getData().getAnchorList(). Neither checks for null first. If the user taps a tab before the response arrives, or after it failed, the field or its data is null and the loop throws. I'll add a guard in each branch that breaks out of the switch when the info object or its getData() is null. The visibility and text-size changes still happen before the guard, so the tab itself still switches. I'm not guarding the inner lists, because I'm assuming the server returns them whenever data is present.

The Handler has two more failure modes. The first is that it can run after the fragment is detached, so getActivity() is null and loading.cancel() or the later inflation breaks. I'll return early when there's no activity. The second is that on a failed request msg.obj probably holds an error string or null, and Gson then either throws or returns garbage. Rather than wrapping each case in try/catch, I'll bail out unless msg.obj is a String starting with "{". That check is cheap and matches what the other fragments need. I'll apply the same guard to MineFragment, CourseFragment and CurriculumFragment. A test should cover tab switching with null data, a failure message, and a response delivered after detach.